The external storage screen, its fragment and adapter, and several activities compare against bare numbers. The list kind is written as 0, 1 or 2 for video, image or everything, and the double-tap guard is a literal 200 ms copied into each click handler. A reader has to guess what each number means, and changing the tap window means editing every activity by hand. These checks should use meaningful names with one shared definition. Behaviour must stay exactly as it is: the same tabs, the same saved-state defaults, the same refresh rules, and the same 200 ms debounce.

Right now `ExternalStorageActivity` builds its three pager fragments by calling `ExternalStorageFragment.getInstance` with 0, 1 and 2. When loading finishes, it routes `videoDirectories`, `imageDirectories` or `directoryList` to each fragment by testing `frag.getType()` against 0 and 1, with everything else falling to the full list. The folder-selection callback does the same with `type == 0/1/2` to decide which sibling fragments get `setFolderPath`. The fragment restores `type` from saved state with a default of 2. The adapter refreshes on a broadcast only when the sender's type differs and one side is 2. None of this says that 0 is video, 1 is images and 2 is all, apart from the comments.

I want named type constants on `ExternalFragment`: `TYPE_VIDEO`, `TYPE_IMAGE` and `TYPE_ALL`. Since `ExternalStorageFragment` extends it, the fragment can use them unqualified, and the activity and adapter can reach them as `ExternalFragment.TYPE_*`. Their values have to stay 0, 1 and 2. The type is written into the saved-instance bundle and passed as an int extra in the notify broadcast, so changing the numbers would break state restored from an older instance. It would also make the adapter's "missing extra reads as 0" fallback mean something different. I will leave that `getIntExtra("type", 0)` default as it is rather than recast it. Its comment describes it as a literal 0, and folding it into `TYPE_VIDEO` would suggest an intent that probably isn't there.

The tempting mistake is to treat every 0, 1 and 2 in this activity as a type. The fragment tags `"android:switcher:"+R.id.viewpager+":"+n` and the `mPagerAdapter.getItem(0/1/2)` calls in the folder callback are pager positions, not list kinds. They only happen to line up because the fragment at position n is created with type n. I keep those as positions. Only the arguments to `getInstance`, the `getType()` comparisons and the `type ==` checks become constants.

The click debounce is the other repeated literal. `ExternalStorageActivity`, `GuideActivity`, `PermissionGuideActivity` and `EncodingDisplayActivity` each compare `SystemClock.elapsedRealtime() - mLastClickTime` against 200 or 200L. All of them extend `BaseActivity`, so a single `MIN_CLICK_INTERVAL` there is the natural home, and it must equal 200. The comparisons keep their own form. Most return early on `< MIN_CLICK_INTERVAL`, and `EncodingDisplayActivity` proceeds on `>=`. Both accept a tap at exactly 200 ms and drop anything sooner, which matches the example in its comment. The constant needs a type that compares cleanly against a long difference.

While I'm in the activity, I'll drop the `(ImageFile)` cast inside the `model instanceof ImageFile` branch. Assigning without it only compiles if `model` is already statically an `ImageFile`, so the cast is probably redundant. I'll confirm that the declaration supports this. Elsewhere in the same sweep, `EncodingDisplayActivity`'s `12289` request code moves to `PlayerActivity.REQUEST_CODE`. I need to check that `PlayerActivity`'s result handling uses that same value. `MainActivity` gets clearer field names and uses `ViewPager2.SCROLL_STATE_IDLE` and `PermissionChecker.REQUEST_PERMISSION` in place of its local literals. Every `onActivityResult` and permission callback that matches these codes should then agree.

A test should pin the numeric values: `TYPE_VIDEO`, `TYPE_IMAGE` and `TYPE_ALL` equal 0, 1 and 2, and `MIN_CLICK_INTERVAL` equals 200. It should check that a fragment restored from a bundle with no "type" key ends up as `TYPE_ALL`. It should check that pager position n holds a fragment of type n and receives the matching directory list. It should check that the adapter refreshes only when the types differ and one of them is `TYPE_ALL`. Finally, a tap 150 ms after the last accepted one should be ignored and one at 200 ms accepted.